LoginActivity has stray lone semicolons at class level: one after the handler's overridden method inside the anonymous Handler, one after the risk-check method, and one after the regx field. They are empty declarations that do nothing but clutter the code and mislead readers. Remove them without changing any behaviour.

In LoginActivity the anonymous Handler's handleMessage calls super and then rolllogin(). After that method, inside the class body, sits a lone semicolon. Another stands after the method that returns hasRisk, and a third after the regx string that lists the forbidden account characters. Java treats each one as an empty member declaration, so it compiles and has no effect. It still reads like a leftover from some deleted statement and makes reviewers pause. The fix is to delete only those three semicolons and the blank lines around them.

I am not touching regx, the Handler body or the account-validation logic. The regex contents and the rolllogin() flow stay exactly as they are. The same cleanup is going into sibling activities: LineInfoActivity has a similar stray semicolon, and there I am also dropping redundant final copies of pos in favour of final parameters or using pos directly. There is nothing behavioural to test, so a successful compile and an unchanged login flow are enough.